The app-open lifecycle adapter refers to lifecycle types and a logger method by short, unclear names (f_2, i_2.b_2, m_2, r_2, a). It must be written against the real AndroidX Lifecycle API so that it compiles against the library and matches AppOpenManager, which is moving to the same names. The behaviour stays the same: onStart runs on ON_START, at most once per event when a logger is present.

Right now AppOpenManager_LifecycleAdapter implements f_2. Its callMethods takes m_2, i_2.b_2 and r_2. It returns early when onAny is set. On ON_START it calls mReceiver.onStart(), but only if there is no logger or methodsLogger.a("onStart", 1) approves the call. The observer class it serves is switching to LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_START) and ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The adapter has to speak the same vocabulary: GeneratedAdapter, LifecycleOwner, Lifecycle.Event and MethodCallsLogger.approveCall. Otherwise the lifecycle runtime won't recognise or dispatch through it.

I'll swap the imports, the implemented interface, the parameter types, the event comparison and the logger call. The control flow stays exactly as it is: the onAny early return, the hasLogger guard and the approveCall("onStart", 1) check. I'm not restructuring into a hand-written observer. The class name and the package-private constructor taking AppOpenManager are what the runtime probably looks for by reflection. Other files in the project still use unclear names (for example m_2 and q3.a_2 in the ad callbacks) and still need a look. A test should pin down three things: onStart fires once per ON_START, it fires at most once when the logger denies a repeat, and nothing happens for onAny.